The playback service test only checks that the service starts on a play/pause intent and stops on the exit action. It never confirms that a foreground notification is posted, nor that the notification's next and previous actions move the queue. A broken notification or broken skip handling would therefore pass unnoticed. The test should start with a real queue loaded, check that the notification appears, and check that next and previous change the current song. It should also check that the exit action stops the service itself.

Today MusicPlayServiceTest.runsUntilExit builds the service with a "music_action_play_pause" intent and asserts isRunning(). It then sends "opraton_action_exit" and asserts the service is no longer running. No queue is loaded, so the intent handling that depends on a current song is barely touched. Nothing checks the foreground notification or whether the service stopped itself, as opposed to just flipping its running flag.

I will start from a known queue. PlayerQueueManagerTest.freshManager() gives a clean manager, and playWithFlags(0, 8, songs()) loads the shared fixture, which starts on the song with id 1. I'll start the service with "music_action_next" and idle the main looper, since the notification is probably posted asynchronously. Then I assert three things: the service is running, getLastForegroundNotification() on the shadow is non-null, and the current song id is 2. Sending "music_action_previous" through the same controller should bring the id back to 1. After that, the exit action goes in with an increasing startId. I'll keep the odd "opraton_action_exit" spelling because that is the action string the service probably listens for. At the end I assert both !isRunning() and isStoppedBySelf(). That way a service that only clears its static flag but never calls stopSelf fails the test.

Using the shared fixture keeps the song ids consistent with the new media-button and drive-mode tests. Those tests rely on the same fresh-manager reset. Starting on "next" rather than play/pause also exercises the action path and the notification setup in the same start command.